The sticker list tests check that items load from the store, but nothing confirms that an item's icon image actually shows up in its cell. A broken image pipeline, or a broken wiring from store data to the icon view, would go unnoticed. The suite should catch this by checking that the first item's icon gets an image after the list loads.

StickerListTest already loads a page with the loaded helper, which awaits until the list's data length matches the expected count. It finds views inside a cell through arrays of ids such as TITLES, ITEMS and MARKS, used together with the cell helper. The icon views are SimpleDraweeView instances with ids item_stamp_icon_1 and item_stamp_icon_2, but no test touches them. So the path from a store icon through the image pipeline into the view is untested.

I'll add an ICONS array next to the others so the icon slots are looked up the same way as the titles and marks. I'll also add a test that loads page 0 with five items, takes the first cell's icon, casts it to SimpleDraweeView, and awaits getHierarchy().hasImage(). Awaiting matters because the image loads asynchronously, so an immediate check would flake. Checking hasImage, rather than whether a URI was set, confirms that a real image reached the view and not just a request. The stub StoreServer probably needs to serve icon bytes the pipeline can decode; I still need to check that.